In the room-loading callback of VodPlayActivity, the loaded course is held in a local called courseInfo1. That name sits right next to the activity's courseInfo field and reads like a typo or a second copy. It should get a descriptive name so the assignment to the field is easy to follow, with behavior left exactly as it is.

Inside respGetLiveRoom, the callback takes response.data into a local named courseInfo1. It checks success and null. Then it assigns the local to VodPlayActivity.this.courseInfo, sends messages 2003 and MSG_LIVE_INFO on the handler, and clears vodLoaded. The only problem is that the local's name differs from the field's by a trailing digit. That makes the qualified assignment look like a self-assignment or a mistake, and someone editing the callback could easily mix the two up.

I'm renaming the local to loadedCourse. The name says what it holds and no longer echoes the field. I'm keeping the explicit VodPlayActivity.this qualifier, since it makes clear which courseInfo is being set. The local is only used within this callback block, so nothing else needs to change. There is no behavioral change to test; the existing flow on a successful, non-null response should be unchanged.